The dialog fragments, DialogOrderComputeAlgorithm among them, use raw integer resource IDs for their layouts, dimensions, themes, drawables and strings. These numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the generated resource table shifts. The dialogs should refer to their resources through the generated R constants so they stay correct and readable.

Right now DialogOrderComputeAlgorithm sizes its window in onActivityCreated using getDimension(2131099742) and getDimension(2131099719). It inflates layout 2131361849 and returns 2131623940 from getTheme. Those literals are tied to one particular build of the resource table. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout or gets the wrong size with no compile error.

I am mapping each number to its named constant. The width becomes R.dimen.dp_900 and the height R.dimen.dp_500. The layout becomes R.layout.dialog_order_compute_algorithm and the theme becomes R.style.AppTheme_DialogFragment_Transparent. I am doing this instead of pulling the numbers into local constants, because local constants would still go stale. The sibling dialogs share 2131099742 and 2131623940, so they get the same dp_900 and transparent theme. The other dialog files need the same treatment, and any class that lacks an R import needs one added, as DialogStaffReturnOrder does. A useful check is that each dialog still inflates its own layout and comes up centred at its declared dimensions.